The view binding for the school canteen search screen does not compile against the module. It refers to an `AppResources` class for its view IDs and calls `Utils.a` and `Utils.b`. Neither name matches anything ButterKnife's `Utils` or the module's resources actually offer. The screen should bind its toolbar, search box, search icon, labels, result list and empty-state layout, and wire the search button, using the real ButterKnife helpers and the module's own R IDs. The module needs to build, and this screen has to work again.

Right now the binding constructor looks up every field with a call of the form `Utils.a(source, AppResources.id.x, description, Type.class)`. The search button is handled differently. It is fetched once with a three-argument `Utils.a` and then converted with `Utils.b`, because the same view backs both `tvSearchBtn` and the `onTvSearchBtnClicked` listener. The names `a`, `b` and `AppResources` are unclear, and they don't line up with what ButterKnife's internal `Utils` exposes. The module's generated resource class is `com.fenvonia.moduleregulation.R`, so these references probably just fail to resolve. That failure is what breaks the build.

The fix is to call the helpers by their real names, each matched to its role. Plain typed lookups become `findRequiredViewAsType`. The untyped lookup of the shared button view becomes `findRequiredView`. Converting that stored view to a `TextView` becomes `castView`. All IDs move to `R.id`. I'm keeping the two-step lookup-then-cast for the button rather than folding it into one typed call. The view has to be held in `tvSearchBtnView` so unbind can detach the listener, and the debouncing listener has to attach to that same instance. The description strings and target types stay exactly as they are, so any error message about a missing or wrong-typed view still names the right field and method.

There are a few edge cases. `findRequiredView` and the typed variant throw if the ID isn't in the inflated layout, and `castView` throws on a type mismatch. So every ID here needs to exist in this screen's layout with the expected widget types: `Toolbar`, `EditText`, `ImageView`, `TextView`, `RecyclerView` and `LinearLayout`. That still needs a check against the layout file. Using `R` rather than `R2` in generated-style binding code is expected. Whether the activity's own `@BindView` annotations should use `R` or `R2` depends on how this module is built, so I'll check that for consistency too.

The sibling bindings share the same field set and the same pattern, so they need the same helper-name correction. Examples are the dining-room screen and the unfinished-personnel statistics screen, which has a mix of `Utils.a` and `findRequiredView`. I'll search the module for any remaining `AppResources` or single-letter `Utils` calls. A test should open this activity and check that each bound field is non-null and has the right type. It should confirm that one tap on the search button triggers exactly one `onTvSearchBtnClicked` call. It should also confirm that after unbind the button no longer has the listener attached.